On the settings screen, toggling the shake or voice switch twice quickly ignores the second tap, but the switch still flips visually. It then shows a state that doesn't match the saved setting or the notification behaviour. A rejected fast toggle should leave the switch showing the setting that is actually in effect.

Both switch listeners, cbShake and the voice one, guard their work with ClickUtils.isFastDoubleClick on the view id. When that returns false, they write the model flag and rebuild the JPush notification builder under id 1. When it returns true, nothing happens. The CompoundButton has already changed its checked state by the time onCheckedChanged fires, though. So a debounced toggle leaves the switch drawn in the new position while App.getModel() and the builder keep the old one. That is the mismatch.

The fix is an else branch in each listener that flips the button back to !isChecked. Calling setChecked would fire onCheckedChanged again, hitting the debounce a second time and possibly recursing. To avoid that, I detach the listener, set the state, and reattach `this`. Inside the anonymous class, `this` is the listener itself, so reattaching works. Both listeners need the same branch, and the comment should describe the revert. A test should pin this down: a fast second toggle leaves the switch's checked state equal to the stored shake or voice flag.